In the account list, rows with an empty or unrecognised status show stale data. When a recycled row is reused for such an account, it keeps the previous account's status text, colour and back arrow. Its divider lines can also be wrong, because they are set only when a status is present, so the last row may not show the closing divider. Each row should show an empty status and no arrow unless the status is one of the known values, and every row should get the correct divider.

In getView of AccountInfoAdapter, once the entity is not null, the status text, its colour and backIcon visibility are set only when getState_Show() is non-null, non-empty and equal to one of three exact strings, such as "已禁用". For any other value nothing touches those views. Since the adapter reuses convertView through a ViewHolder, a row for an account with no status, or an unknown one, inherits whatever the previous occupant left. The firstLine/secondLine divider logic sits inside the same non-empty check, so rows without a status never get their dividers set and also inherit them.

My fix is to reset statusText to an empty string and hide backIcon before the status check, so unmatched states fall back to a clean default. I also move the divider block out of the status check so it runs for every row, based only on position < getCount() - 1. I could instead add an else branch to each condition. The reset-first approach is shorter and covers null, empty and unknown values in one place. The text colour is not reset. That is acceptable because the text is empty when no branch matches, and every branch that sets text also sets colour.

A test should bind a recycled view that last showed "已禁用" to an account with a null status and check that the text is empty and the arrow is gone. It should also check that the last row with an empty status shows secondLine and hides firstLine.